The choose-location-with-background onboarding fragment still uses Java-style getter and setter calls on the view, its own state and the location bottom sheet, so it reads unlike the other onboarding fragments and may not resolve cleanly against the current APIs. I want it to use plain Kotlin property access throughout. The screen must behave as it does today: one animated transition unit, the location sheet shown only on first load, and the sheet not cancellable.

Today `onCreateView` sets `transitionGroup = true` on the `ComposeView`. For the `ViewGroup` flag the Kotlin property is `isTransitionGroup`, so that line probably does not resolve. `onResume` calls `isInitialLoad()` and then configures `LocationSheetV2` with `setArguments`, `setListener` and `setCancelable(false)`. I am switching these to `isInitialLoad`, `arguments =`, `listener =` and `isCancelable = false`, the same spelling `SportSelectionFragmentV2` is moving to. Using `listener` as a property only works if `LocationSheetV2` exposes it with a getter, and `isInitialLoad` must be a property on the base fragment. Both still need a look before I rely on them.

In `ChooseLocationWithBackgroundScreen`, `Scaffold` gets its `topBar` and `content` from two members, `lambda-1` and `lambda-5`, of the object `ComposableSingletons$ChooseLocationWithBackgroundFragmentKt`. They replace the inline calls to `ChooseLocationTopBar` and `ChooseLocationContentWithBackground`. I need to confirm the object exists in this module and that those two members render exactly those composables. Otherwise the screen silently loses its top bar or background content.

Behaviour must stay the same. The sheet still gets `args.toBundle()`, the same `LocationSheetV2Listener` with its onboarding-type branch, the location settings check and `show` with `childFragmentManager`. A test should check that the sheet is shown only on initial load and not again after returning to the screen. It should also check that the sheet cannot be cancelled and that the top bar and content both render.